The group/list chat info screen has no way to reach the messages starred in that chat. Contact info is gaining such an entry, and list chats should get the same one. Tapping the starred row should open that chat's starred messages, where the user can review them or unstar them all.

In ListChatInfo's setup, the rename, clear and delete rows each get a click listener, and then the recipients list is wired to its adapter. The layout has a list_chat_info_starred row, and nothing handles a tap on it. ContactInfo is getting a StarredMessagesClickListener on contact_info_starred. The new StarredMessagesActivity filters by a "jid" extra, or shows starred messages from every chat when that extra is missing. So the list screen only needs a listener that starts that activity with this chat's jid.

I'm giving it a separate StarredMessagesClickListener2 rather than reusing the contact one. Its constructor takes this ListChatInfo, and the contact listener probably expects a ContactInfo and reads the jid from it. I still need to check how ListChatInfo exposes its jid. The listener must put that jid in the intent. If it doesn't, the activity silently lists every chat's starred messages.

A test should click list_chat_info_starred and assert that the started intent carries the list's jid, matching the contact-info test's check on contact_info_message.